BaseFragment keeps its view binding typed as the plain ViewBinding interface, not the fragment's own binding type. Every subclass has to cast the binding before it can reach its views. The field should carry the subclass's binding type so fragments can use their views directly, with compile-time checking.

BaseFragment is generic in VB extends ViewBinding. Even so, its public binding field is declared as ViewBinding, and onCreateView casts the result of getBindingInflater().invoke(inflater, viewGroup, Boolean.FALSE) to ViewBinding. The type parameter never reaches the field, so each subclass probably casts back to its concrete binding wherever it touches a view. I will declare the field as VB and cast the inflater result to VB. I prefer this to adding a typed getter beside the raw field, because that would leave two ways to reach the same object. The cast to VB is unchecked because of erasure. A mismatch between a fragment's inflater and its VB would therefore surface later in the subclass, not here. The local ViewBinding variable and its checkNotNull stay as they are, since VB still widens to ViewBinding.

Subclasses that cast binding can probably drop those casts. I need to review them, and any Kotlin code that reads this field, for breakage. The field stays public and nullable until onCreateView runs. A test should show that after onCreateView the binding is the inflater's instance, typed as the subclass's binding. It should also check that the root is clickable.